In the story editor, tapping the cover image goes straight to a picker, and the cover sheet, dialog state and photo-editor result launcher that the scaffold content receives are never used. Tapping the cover should instead open a sheet that offers its sources: the photo editor or the gallery. Whichever source the user picks should become the story's cover. Without this, the photo-editor path cannot be reached from the editor, and the sheet that the screen already prepares never appears.

Today the scaffold content lambda, v0_2, keeps only part of what it is given. It stores the UI state, focus manager, image launcher, view model, update state, context and publish state, and it drops the sheet state, the dialog state and the result launcher. On each invoke it builds a StoryScreenContent2 with the padding and those captures. Further down, StoryEditContent hands CoverImagePicker an ActionRunnable over the two launchers, so a tap on the cover goes directly to a picker. The sheet never shows because no code path sets anything that would show it.

I want v0_2 to hold a single WriteStoryScreen built from all ten captures and forward invoke to it. Adding the missing fields to v0_2 and wiring the sheet in place would copy logic that belongs in the screen itself. The screen owns a showCoverSheet flag and threads it through StoryScreenContent2, StoryEditBoxContent and StoryEditContent. In StoryEditContent, the cover's click sets that flag to true instead of launching a picker. The activity-result handler q0_2 also needs its update logic aligned with the sheet's two sources: a picked Uri, or the photo editor's result, which carries the cover in a "photo" extra.

Several constructor signatures grow an extra parameter, so every caller must be updated together. The Object captures are now cast to different types than before; update state, for example, goes to x0.UserDataUiState instead of x0.Launcher. I still need to check that the real argument types match these casts. A test should check three things: a tap on the cover sets the sheet flag, the sheet offers both sources, and each source's result updates the cover.